The chat screen's floating menu still depends on the in-house floating action button and menu classes from libcoremodel, and its binding exposes no handle to the VIP entry container. The menu should run on the clans FAB library, and code working with the binding should be able to reach the VIP area directly.

Right now the chat binding and FloatingMenuUtils import FloatingActionButton and FloatingActionMenu from mn.ai.libcoremodel.view.floatingActionButton. To move onto com.github.clans.fab, the imports have to switch everywhere these types appear: the abstract ActivityChatBinding, its Impl, and FloatingMenuUtils. Otherwise the field types disagree and the project will not compile. Other callers and the layout XML tags probably reference the old package too, and those still need a look. The clans classes also need to keep the same constructor and method surface the code relies on.

For the VIP entry, the Impl already holds the LinearLayout from bindings[2] as mboundView1. Inflating it again or looking it up would be wasteful, so I declare a public View vipButton on the abstract binding and point it at mboundView1 in the constructor, right after its tag is cleared. A test should inflate the binding, check that vipButton is non-null and is the same object as that LinearLayout, and check that the menu's type comes from the clans package.